The drive-reminder screen's confirm button should take its fill from the current theme's main colour, the same one the rest of the app now uses. Today it reads the theme through an older colour accessor. That keeps this screen out of line with the other themed screens being moved to the current theme API.

In ActivityDriveRemind the cancel button gets a fixed grey selector drawable. The confirm button is meant to use the theme's primary colour, with a 0x33FFFFFF pressed overlay and a 2dp radius. The colour comes from ThemeManager.getInstance().getCurrentTheme().getPrimaryColor(). Across the codebase, theme lookups are moving to one vocabulary. LrcEditDialog, MusicSetFragment and SearchActivity are switching to getCurrentTheme() with getThemeColor(), in place of getPrimaryColor or getAccentColor. This screen should follow, so it tracks the same colour as every other themed control.

The fix is a single accessor swap. The selector construction, the radius and the comment's intent all stay as they are. I could instead keep getPrimaryColor on the Theme class as an alias, but mixing names invites drift. It is better to use getThemeColor directly. Once all callers are moved, I still need to check whether getPrimaryColor has any remaining callers. A test should check that, under a non-default theme, the confirm background's normal state matches getThemeColor() while the cancel button stays 0xFF8D8A8A.